PaymentProcedure no longer fits the reworked procedure framework around it. The sub-procedure base step now declares the concrete type of its inner procedure. The bill and context are reached under new names on the step base. The AlroVio device mapping now calls its custom payment reference customPaymentId. As a result, PaymentProcedure still uses the old member names and no longer builds. PaymentProcedure should build against the updated base step, declare ExternalPaymentProcedure as its inner procedure type, and keep its behaviour unchanged. That behaviour covers payment selection, device matching, step naming and replacing the handled payment with the collected ones.

PaymentProcedure extends SubProcedureStep as a plain, non-generic base. It reads the bill through mBill and the Android context through mContext. Its createInnerProcedure is typed as returning BillProcedure, even though it always builds an ExternalPaymentProcedure from stateMachine.bill and copies the printer handler, name and setting across. The step base has been reworked. SubProcedureStep is now generic over T : BillProcedure, and its listener callbacks have new names. The bill and context are exposed as bill and context. Because of this, the non-generic supertype and the m-prefixed members no longer resolve here.

I make PaymentProcedure extend SubProcedureStep<ExternalPaymentProcedure> and narrow the createInnerProcedure return type to ExternalPaymentProcedure. That keeps the override consistent with the type argument. It also means code outside, such as ProcedureUpdateTask, can read paymentProcedure.innerProcedure and get the external payment procedure directly. I considered keeping BillProcedure as the argument and relying on casts everywhere. The base class offers the type parameter precisely so the concrete inner type is stated once, so I use it. The existing (innerProcedure as ExternalPaymentProcedure) casts in getStepName and the completion handler become redundant with the generic type, but they stay harmless. I leave them in place so this change is only about adapting to the base.

The rest of the work is renaming. Every mBill becomes bill: in the prepaid check, the interactive candidate list, removing the handled external payment, adding the collected items, and setIdBill on each new PaymentImpl. mContext becomes context in getStepName and when constructing the inner procedure. The inner procedure keeps taking stateMachine.bill, exactly as before. The AlroVioMap model renamed idCustomPayment to customPaymentId, and its database updater now reads customPaymentId and alroVioId. So the device-matching predicate must compare alroVioMap.customPaymentId with mPayment.idCustomPayment. The Payment side keeps its own idCustomPayment name.

None of the logic should move. A prepaid bill still dispatches next immediately. Candidates are still sorted by PaymentIdComparator and filtered to amounts strictly greater than zero. Only maps with live set to true count when collecting matching devices. The step name still omits the inner step's name when that name is null or empty, or when the state is FINISH. Each collected item still gets a fresh random UUID and a payment type resolved through PaymentType.valueOf. Any name that does not map to a constant still throws, as the comment warns, and I am not touching that.

Other code has to follow. ProcedureUpdateTask reads innerProcedure instead of procedure, and uses the unwrap helper that follows SubProcedureStep<*> down to the running step. SubProcedureStep itself carries the renamed callbacks. Subclasses of PaymentProcedure and anything else that overrides createInnerProcedure or calls the old names probably also need a look so the whole module compiles.

A test should pin down the behaviour the renames could silently break. A prepaid bill skips payment handling. Devices are matched only through live maps whose customPaymentId equals the payment's idCustomPayment. After the inner procedure finishes, the external payment is gone from bill.payments and the collected items are present with bill.id as their bill id. Finally, createInnerProcedure returns an ExternalPaymentProcedure carrying the state machine's printer settings.